When a seller edits a product's SKU types, opens the preview and comes back, every row they typed or added is wiped and the rows are rebuilt from the returned mapping. Returning from preview should leave the rows exactly as the user entered them, so their work is not lost.

Right now onActivityResult handles RESULT_PREVIEW with RESULT_OK by reading the "skumappings" list back from the preview. If that list holds exactly two entries, it sets skuMapping to the first one and calls refreshView. refreshView starts with layoutContent.removeAllViews() and rebuilds rows from skuMapping. So any rows the user added and any values typed into the existing views are thrown away. The rebuilt rows reflect the mapping the preview returned, not the screen the user left.

The fix I'm choosing is to stop calling refreshView on return. I still keep mappings and skuMapping up to date, so later saves use the returned data. The live views already hold what the user typed. Rebuilding from the model would only be safe if every row were written back into skuMapping before opening the preview, and I'd have to check that. refreshView itself stays as it is because initial setup still needs the full clear-and-build. I'll also correct both comments so they no longer describe the discard. A test should add a row, type some values, open the preview, return with RESULT_OK and two mappings, and then assert that the row count and the typed text are unchanged.